The discovery screen's item mapper no longer matches the `DiscoveryScreen.UiItemMapper` contract, so the screen cannot build against it. The fragment calls `mapChallengesAsync` and expects `uiItems` as a `StateFlow` of the adapter's discovery items. The mapper should offer the two mapping calls and expose its items that way, so the discovery list fills and refreshes again.

`DiscoveryUiItemMapper2` keeps its items in a private `MutableStateFlow` and hands out a read-only `StateFlow` view of it. Its overrides still use old names. `getCoroutineScope` returns that flow, `consumeMore` swaps in a new, longer list so the `StateFlow` emits, and `consume` takes a nullable list and rebuilds the items from scratch. The interface now declares `mapChallenges`, `mapChallengesAsync` (both with non-null `List<Challenge2>`) and a `uiItems` property typed as `StateFlow<List<DiscoveryChallengeAdapter.DiscoveryItem>>`. None of the mapper's overrides match it. The item types are nested in `DiscoveryChallengeAdapter`, so the mapper needs to import `DiscoveryItem`, `ChallengeItem` and `SpacerItem` from there.

I'm aligning the mapper to the interface rather than the other way round, because the fragment already calls `mapChallengesAsync`. I'll keep the mutable state private and expose it as the `uiItems` val. Dropping nullability from the rebuild call means I should check whether its body still handles null, which is now unreachable. Which branch emits `SpacerItem` is probably the empty case, but I still need to confirm that.

A test should pin down three things. `mapChallenges` appends and produces a new emission. `mapChallengesAsync` discards earlier items. Both run on the injected coroutine context.